The completion entry type used throughout autocompletion is being renamed project-wide, and the shell completion sources already hand back lists of the new type. The aggregation pipeline's field loader still refers to the old name everywhere, so it no longer fits what those sources return and will not build. I want this loader moved to the renamed type with no change in behaviour. Field-key suggestions, "$"-prefixed field-reference suggestions and the merge order of existing and new members must all stay exactly as they are today.

Today AggregateFieldLoader builds every suggestion as a CompletionMember. collectFieldKeys gathers the top-level child names of the effective documents, de-duplicates and sorts them, and puts them under the root key "" with kind "field-key". prefixKeys turns each root entry into a "field-reference" member named "$" plus the field name, reusing the original member's qualified-name and styled-name suppliers. For other keys it only adds a "$" prefix to the key. mergeInto appends new members after existing ones and keeps the first of any equal pair by way of distinct().

The need comes from outside this file. ShellCompletionSource.indexFieldKeys now returns Map<String, List<CompletionItem>>, and the Mongo shell source caches and returns CompletionItem lists for databases and collections. This loader feeds the result of indexFieldKeys straight into prefixKeys and mergeInto, so once the type name changes, every signature, local variable, loop variable and constructor call here has to follow it. That includes the import.

I briefly consider keeping CompletionMember as a thin subclass or leftover alias so this file could stay untouched. That does not work well. Java has no type aliases, and generics are invariant, so a List<CompletionItem> coming from indexFieldKeys could never be passed where a List<CompletionMember> is expected, even with a subclass. Having two names for one concept would also just postpone the same edit. A straight rename across the file is the cleanest fix and leaves the logic as it is.

The renamed type has to keep the API this file relies on. That means the two-argument constructor taking a name and a kind, the four-argument constructor that takes the two suppliers, getName, getQualifiedNameSupplier and getStyledNameSupplier. I still need to check that equals and hashCode carry over unchanged, because mergeInto depends on distinct() to drop duplicates. If equality changed during the rename, merged lists would quietly grow duplicates or lose entries. The mutable valueMemberMap that mergeInto writes into is declared elsewhere in this class, and it also has to use the new element type. I will also check that the base class MongoCompletionProvider2 and anything that reads the loader's maps have already moved over, and probably grep for any remaining CompletionMember references.

A few edge cases are worth keeping in mind even though the rename does not touch them. collectFieldKeys returns an immutable singleton map, and mergeInto only ever writes into the mutable target, never into the argument, so that stays safe. prefixKeys builds a fresh HashMap. When a root entry is empty, the "" key simply maps to an empty reference list. A field whose name already starts with "$" would still get a second "$", just as it does now.

A test should pin down behaviour rather than the name. Given sampled documents with overlapping top-level fields, the root key should yield sorted, de-duplicated "field-key" items. After prefixing, the root entry should hold "$name" items of kind "field-reference" whose suppliers are the same objects as the source item's, and nested keys should gain only the "$" prefix. Merging two maps that share an equal item should keep the existing one first, keep it only once, and place new items after it.